Composable lambdas such as AppItemRenderer cast their composer argument to a project-local UiComposer type rather than to the standard Compose runtime Composer. The goal is for these entry points to accept and type the runtime's Composer directly, so they line up with what the Compose runtime actually passes in.

Right now AppItemRenderer.invoke receives the composer as an Object and casts it to UiComposer. It then calls changedObject on it to fill in the changed bits: 4 when the item holder changed and 2 when it did not, but only when bits 6 are clear. The same UiComposer typing appears across many sibling lambdas and helpers, for example IconButtonContent, GridPageContent, LocalStateHelper.rememberLocalState and ComposeHostView.Content. I want all of them typed against androidx.compose.runtime.Composer. Changing only the local declaration and adding the import keeps the Object-based invoke signature and the flag arithmetic exactly as they are.

I am not touching the places that downcast to UiComposerImpl, such as rememberLocalState and ComposeHostView. Those casts probably still work once the parameter is a Composer, but that assumption needs a check. I should also confirm that changedObject, and any other calls made further down this file, exist on Composer. A test should check that invoking the renderer with a real runtime Composer does not throw ClassCastException and still records 4 or 2 correctly.